The picture chooser grid is unreliable. A photo whose file name has spaces or Korean letters, such as "내 사진.png", never shows up. A file that ends in .jpg but does not decode crashes the grid instead of leaving an empty cell. Opening the chooser a second time keeps using the first screen's grid and context, so the closed screen is never freed. The chooser should list every jpg, png or bmp by its name, show unreadable files as blank cells, and work cleanly on every launch.

Today ImageList keeps both the GridView and the ImageAdapter in static fields. ImageAdapter is a non-static inner class, and its constructor stores the passed context in mContext. getView later uses that mContext to build each ImageView. Because mIa is static and later launches reuse it, every later launch builds cells with the first activity's context. The static mGv also pins the first activity's view tree. I want to keep the cached file list, since that reuse is the point of the static adapter. So mGv becomes an ordinary instance field, and ImageAdapter becomes a static nested class that holds no activity at all. Each ImageView then takes its context from parent.getContext(), which is always the live grid. With that, the mContext assignment in the constructor goes away.

The missing files come from MimeTypeMap.getFileExtensionFromUrl. It treats the name as a URL, so I suspect it gives back an empty extension for names with spaces or non-ASCII characters. The filter then drops them. I take the extension myself as the text after the last dot, or an empty string when there is no dot. A name that ends in a dot yields an empty string and is skipped. A name like ".png" yields "png" and is listed, which seems acceptable. The comparison against jpg, png and bmp stays case-insensitive. The same MimeTypeMap use is also leaving MainLayout's imports. Any other place that still checks extensions that way probably needs a look.

In getView, bo.inSampleSize is computed with MmLib.getInSampleSize but never passed in. decodeFile reads the full-size image, and its result goes straight into createScaledBitmap. For a file that does not decode, decodeFile returns null and the scaling call fails. I will decode with bo so the sample size really applies. I will scale to 95x95 only when the result is not null. A null bitmap leaves the cell empty rather than crashing the grid. Files are still decoded again on every bind, and the comment should say that plainly.

A test should pin down four things. A truncated JPEG in its own folder still produces exactly one child in the grid. A picture named with spaces and Korean letters is listed and can be picked. A second launch of the chooser builds and draws its cells without using the earlier activity. An icon folder grid can be drawn to a canvas. Tests that open a different folder must reset ImageList.mIa first, because the static adapter keeps the first list it built.